When I edit a feature and save, the form closes right away and I land back on the feature's details, even if the save never went through. If the server rejects the edit or the phone is offline, nothing tells me, so I believe my changes are saved when they are not. A failed edit should show the usual "something went wrong" message, or the "please connect to the internet" message when offline, even though the form has already closed.

In EditObjectiveFragment the save path calls EditObjectiveWebApi with action 2, the full objective and isGoBack false. So the response never hides the dialog or leaves the screen, and the method does those things itself right after sending. When the status label is unchanged, the screen is left at once. The response and failure callbacks only hide the dialog when getActivity() is a HomeActivity. A rejected or unreachable edit is therefore silent.

I will show a CustomToast in both callbacks: the "something went wrong, please try again later" string on an unsuccessful response, and the "please connect to the internet" string on failure. By the time the callback runs, the fragment has often already been popped. That makes getActivity() and requireContext() unreliable, so I take the context and string from Global.getAppContext(). Showing the error on the form itself would not work, because the form may be gone. Holding the form open until the response arrives would change navigation the code deliberately avoids, so a toast through the application is the smaller change.

The test should cover both failure paths and confirm the form still closes. It opens a new feature, opens its edit form through the toolbar menu's "Edit", and swaps the intent's accessToken for an expired one only for the save click, then restores it. It waits for the latest toast to match the server-error string and for the details screen to come back with its menu visible. Then it edits again, stops the server, saves, and waits for the offline toast.